The new game screen swallows errors silently. When a callback in the game flow reports an error, the empty onError handlers do nothing, so the user sees no feedback and can be left on a screen that never progresses. Errors should be shown to the user. In the first callback's failure case the screen should also close rather than stay stuck.

Right now NewGameActivity passes several anonymous callbacks whose onError(String message) bodies are empty, so any failure message is thrown away. I'll add a small private helper that shows the message as a long Toast. I'll post it through runOnUiThread because these callbacks probably fire on a background thread, and showing a Toast from there could fail. The helper takes the message as a final parameter so the Runnable can capture it. One Toast helper is simpler than a dialog and is enough for transient feedback.

For the callback near the top of the flow, the screen probably can't continue without its result, so after showing the error I'll also call finish(). The later two callbacks only show the error and keep the activity open so the user can retry. I still need to check whether any message can be null, since Toast would then show no text rather than "null". A test should check that each error path shows the message, and that only the first one closes the activity.